The playback-history lists (school videos, videos, audio) group rows under "今天", "昨天" and "更早" headers, but the grouping is often wrong. Each record's date is stored and compared as a simple sum of day, year and month, which is not a real day count. Across a month or year boundary, yesterday's records can fall outside every bucket and get no header text. Unrelated dates with the same sum also land together. Records should be grouped by actual calendar day, so that today, yesterday and earlier always come out right, on any date.

Right now `AdapterSchoolPlaybackRecord` computes `day + year + month` from `ArmsUtils.getDay()`, `getYear()` and `getMonth()` and subtracts the record's `getData()`. A result of 0 means 今天, 1 means 昨天, and above 1 means 更早. The same sum drives the rule that hides a second 更早 header, and the one that hides `view_bg` between two old rows. `SchoolVideoPlayActivity` writes `setData(days + years + months)`, so reader and writer agree, but the key itself is wrong. Going from the 31st of one month to the 1st of the next, the sum drops instead of rising by one. Yesterday's records then give a negative difference, and no branch sets any text. Different dates can also share a sum, for example the 1st of March and the 2nd of February, so their rows merge.

I could patch the sum with a weighting such as year*10000 + month*100 + day. That still breaks the "difference of 1 means yesterday" rule at month ends. What the bucketing needs is a running day number where consecutive calendar days differ by exactly one. I'll use `ArmsUtils.getToday()` for that and check its definition to confirm it behaves that way. Every reader and writer has to switch together. That covers this adapter, `AdapterVideoPlaybackRecord`, `AdapterAudioPlaybackRecord` and `SchoolVideoPlayActivity`, plus wherever video and audio records and the audio `getDowndata()` value are written, which still needs a look.

Records already saved carry the old sum. Compared against a true day number, they will probably land in 更早, or give an odd difference. That is acceptable for history, but worth confirming. A negative difference still sets no text, and I'm not changing that. Tests should cover these cases: a record from the last day of the previous month and one from the last day of the previous year both show 昨天; today's record shows 今天; two dates that shared a sum under the old key now get separate headers; and consecutive 更早 rows still show only one header.